The AMS factory returns null for every service, so a client that asks for the store manager or the app installer gets nothing to work with. It cannot list installed suites, look one up, or install a suite from a descriptor URL, jad bytes or a JAR. We need getStoreManager and getAppInstaller to hand back working implementations, so that clients can manage and install suites through the factory. The other services (request manager, link installer, task manager, certificate info, locale notifier) can stay unavailable for now.

Right now every getter in AmsFactory ends in `return null`. Each one except getTaskManager carries a comment telling callers to null-check the result before using it. For getStoreManager and getAppInstaller there is no caveat for "not available", so the null simply leaves the API unusable. Nothing behind the factory stores or installs suites yet. I'm writing a store manager and an installer in the same package, with supporting suite and settings classes. SuiteInfoImpl keeps the descriptor attributes, choices and state. SuiteSettingsImpl builds permission groups from MIDlet-Permissions and MIDlet-Permissions-Opt. AppInstallerImpl funnels every initialize overload into one begin path.

In the factory I'll hold a single SuiteStoreManagerImpl and a single AppInstallerImpl as package-visible static finals, and return them from the two getters. I prefer that over building a new instance per call. The store has to be shared so that what the installer adds is what a later getStoreManager lists. The installer allows one installation at a time, tracked in a volatile field, and that limit only holds if everyone gets the same object. Package visibility also lets the installer and store reach each other without going through the public getters. The comments on the getters that now return objects go away. I'm also dropping the comments on the getters that still return null; the javadoc remains the place that states their contract.

A test should check that getStoreManager and getAppInstaller are non-null and return the same instance on repeated calls. It should check that a suite installed through the installer then shows up in the store. The remaining getters should still return null without throwing.